The response models for several queries and mutations expose the GraphQL `__typename` field under the property `typename`, so the Kotlin name no longer matches the field it carries. The models are moving to the `__typename` name. The JSON adapters must follow so the project builds and responses still parse and serialise with the type name intact. The JSON key stays `__typename`.

Right now the series-list item adapter reads `__typename` as a plain string and stores it in a local. It passes that local to the `SeriesList` constructor as `typename`, and `toJson` writes `value.typename` under the `"__typename"` key. Once the model property is called `__typename`, both the named constructor argument and the property read break. So the adapter has to pass `__typename = ...` and read `value.__typename`. The referral, premium trial, mylist reward, DralaTec and free-series adapters have the same pattern and get the same treatment.

The read loop's assignment target in branch 0 also changes to `__typename`. The constructor argument still reads from `typename`, though. I need to check where the local is declared and make it agree with both uses, or this won't compile. Everything else stays as it is: the response names, the key order, and the `SeriesIdType.type` lookup for `databaseId`, which the comment says the write side must keep. A test should parse a response with `__typename`, check the model property, then write it back and confirm the same JSON comes out.